The screen tests for My Send, My Share, Orders and Collected Commonweal all pull their helpers from one grab-bag class inside the vip.fragment test package. That class mixes two jobs: building fake JSON API replies and driving or checking views. Several names hide what they do: the same `rows` name builds a JSON list reply, and `refreshTo` both pulls to refresh and waits for a row count. Tests in other packages have to reach into vip.fragment to use them. I want one shared, package-neutral set of UI helpers, with reply builders kept apart and each helper name saying exactly what it does. The tests should check the same behaviour as before.

Today MySendTest gets everything from a static import of `Screens.*`. `rows("list", post(...))` builds the JSON body for `api.answer`. `refreshTo(view, rv, n)` pulls the list down and waits for n items. `click` and `press` tap or long-press a row, `next(activity)` returns the next started intent, and `confirmPopup` taps a button in a popup. ShareTest, OrderTest and CollectCommonwealTest use the same class, plus `start`, `loadMoreTo`, `longClick`, `dialogButton` and `refresh`. The helper sits under vip.fragment, yet other test packages depend on it. Its names also describe intent only loosely. `press` means a long press, and `rows` means a JSON list.

My plan is to split it along the two jobs. JSON reply building goes next to the fake API: `ApiRule.listOf` and `ApiRule.obj`, so `listOf("list", post("1","1"))` replaces `rows(...)` in every `api.answer` call. View driving goes into a root-level `Ui` class with verb names: `tap`, `longPress`, `pullDown`, `pullUp`, `tapShown` for a view in a shown popup, `tapText` for a dialog button by label, and `open` for starting an activity. That frees `rows(rv, n)` to mean only "the list shows n rows". I expect it to wait the way `refreshTo` did, though I still need to check that in `Ui`. Each compound helper becomes two plain steps: `pullDown(page.getView()); rows(rv, 2);`, and `pullUp` plus `rows(rv, 3)` in place of `loadMoreTo`. I drop `next(activity)` and call `shadowOf(activity).getNextStartedActivity()` directly. That adds a Robolectric static import, but the test no longer needs a wrapper to say what it checks.

I could rename in place inside Screens instead. That would leave the package oddity and the mixing of JSON and view concerns. Keeping `refreshTo` as a single call would also be shorter, but hiding the wait inside the gesture is what made the old name unclear.

Name clashes need care. OrderTest has a private `tap(activity, rv, i, id)` helper that would shadow the imported `Ui.tap`, so I rename it `opened`, which also reads better since it returns the intent. ShareTest and CollectCommonwealTest each have a `@Before` method named `open()`. A class member with that name hides the static-imported `open`, so there I call `Ui.open(...)` qualified and import `Ui` plainly. MySendTest has its own `open()` and `open(RecyclerView)`, but it builds the activity through `Robolectric.buildActivity` with a controller, so nothing there needs `Ui.open`. The helper methods it calls, `page`, `list` and `row`, must exist in `Ui` under the same signatures.

In MySendTest the edits stay mechanical. `showPage`, `open(RecyclerView)` and `longPressDeletes` swap to the new names. The video-delete path uses `longPress`, then `tapShown(R.id.popupwindow_content_commit)`, and still asserts no activity started. The row-0 taps in the lease tests use `tap` plus `getNextStartedActivity`. The assertions on the bodies for `myselfIssue` and `deleteIssueThings`, including `type`, `userId` and `id`, stay as they are. So do the `ApiRule.waitFor` item-count checks.

Because only helper names and imports move, the proof is that these suites still pass and check the same things. That includes a long press starting nothing, `getNextStartedActivity()` returning null, and reloads shrinking lists to one item. Once no test imports Screens any more, it can be deleted. I still need to search the whole test tree to be sure nothing else uses it.